The main activity and the click listeners around it rely on helpers with unclear names for equality checks, parameter checks and the "unexpected case" error. They also use a vague field name for the permission requester and cryptic dialog and activity calls. Anyone reading the back-button rating flow or the rate dialogs has to guess what each call does. I want this code to use the standard, well-known calls and clear names, so the flow reads plainly. Behaviour must stay exactly the same.

Right now, in the VALIDATE_INTENT branch of the back handling, `MainActivity` compares the stored "rate_intent" preference (default "") against "positive" through `X6.l_2.a`. The `default` branch of the switch throws `L6.f_2`. Both names say nothing about what they do. From context, the first is almost certainly a null-safe equality check and the second the exception for a switch case that should never be reached. Using `Intrinsics.areEqual` and `NoWhenBranchMatchedException` from the Kotlin runtime states that intent directly. It also lets me drop the `X6.l_2` import. I'm choosing these over a hand-written `equals` call because `areEqual` keeps the null handling, and the result of `m6.a_2.a_3.a` may be null. The `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` imports are needed for this.

The field `permissionRequester` only ever holds the requester created in `onCreate` through `PermissionHelper.create(this)`. That requester probably serves the media and storage access needed to open the music screen. Calling it `mediaPermissionRequester` makes its role clear. Every other reference to it, such as in `PermissionCallback` or the menu listener, still needs a look so the rename is applied everywhere. The same cleanup runs through the listeners:
- `KotlinUtils.checkParam` and `KotlinUtils.areEqual` become `Intrinsics` calls.
- `MainActivity.STATE` becomes `MainActivity.DEFAULT_VALUE`.
- The dialogs' `i`, `M()` and `U()` become `getArguments()`, `requireActivity()` and `dismiss()`.
- `t_2` becomes `FragmentActivity`.

A test should pin down the back behaviour under VALIDATE_INTENT. With "rate_intent" absent or set to anything other than "positive", the activity takes the NONE-like path. With "positive", it reaches `y6.k_2.d`. The relaunch check in the rate dialog should still be false when the arguments bundle or the key is missing.